The "wait for login" entrance row on the alternate Me tab layout tells its click callback "account" no matter which row it is, unlike the other entrance rows, which pass their own key. It should pass its own key. Entrance-click tracking for all these rows should also move to the account module's tracker.

Today `WaitLoginAltItem`'s click listener starts the intent, then reports "account" or "login" through `AccountEventTracker.report`, reading `AccountManager.isLoggedIn()` at click time. It then calls `clickCall.invoke("account", position)`. The sibling rows (`UserInfoAltItem`, `UserInfoItem`, `UserLoadAltItem`, `UserLoadItem`, `WaitLoginItem`) all call `clickCall.invoke(key, position)`. This one row is the odd one out, so whatever the caller does per key probably treats it as the account row. I will use `key` here too, which the other rows already reach in the same place.

Because I am in this listener anyway, I will move the tracking call to `account.EventTracker.logEntranceClick` in every entrance item, with the same import swap. I will keep the argument and keep reading login state when the row is clicked rather than when it is bound. The `aau` import goes away in each file. A test should check two things. First, clicking this row invokes the callback with the row's own key and position. Second, the tracker gets "account" when signed in and "login" when not, based on state at click time.